The dot-selection code in the page-change listener uses misleading variable names. The dot at the previous position is called "currentIndicator", and the dot being selected is called "uncurrentIndicator", which is backwards and confusing to read. Rename them so each name says which dot it refers to, without changing behaviour.

When the page changes, the listener un-highlights the dot at indicator.lastPosition and highlights the dot at position. The dot at lastPosition gets unselectedResId and the unselect animator, yet it is held in a variable named currentIndicator. The dot at the new position gets selectedResId and the select animator, yet it is held in uncurrentIndicator. Anyone reading this would assume the opposite roles. The logic itself is fine. Both null checks guard against getChildAt returning null before the dots are rebuilt after a count change, as the existing comment explains.

I will rename the first variable to lastIndicator, matching lastPosition, and the second to selectedIndicator, matching selectedResId and selectAnimator. Both are local variables, so nothing outside this method changes. The lastPosition >= 0 guard, the null checks and the order of calls all stay exactly as they are. No new test is needed. Existing tests for dot selection should still pass unchanged, since this is a pure rename.